The auto-reply view holder sends its simulated seller answer with a bare message type of 109 hard-coded in the call. This hides that the reply is a robot message and can drift from the shared message-type definitions. The type should come from the project's named message-type definitions instead.

In `AutoReplyViewHolder`, `sendAnswer` calls `BrinotiaIMManager.getInstance().sellerSay` with a literal `109` as the message type, along with the answer text and the sender's uid and csid taken from `msg`. Nothing at the call site says what 109 means, so anyone changing message types has to hunt for magic numbers. The IM module already has `com.brinotia.im.util.CustomMsgType`, and its `MSG_ROBOT` constant fits this simulated merchant answer. I'd still check that it equals 109, so the value sent over the wire stays the same.

I'm referencing that existing constant rather than adding a private constant in the view holder, because a local copy would duplicate the definition and could diverge from it. The change is to import `CustomMsgType` and pass `MSG_ROBOT`. The other arguments and the control flow stay untouched. A test should check that `sellerSay` still receives the same type value as before, with the answer and the original sender's uid and csid.